The tertiary button sample content is hard to use because its names say nothing about what it draws. The top-level samples and the members of the public holder object are numbered one to six. To know which one is disabled, which size it is, or which one uses the upload-file label, you have to open the file. The comment that points out the two identical disabled small buttons also refers to them only by number. I want every sample and holder member to be named for its size, state and label, so that call sites and previews read clearly on their own.

Today the file has six top-level composable values, TertiaryButtonLambda1 through TertiaryButtonLambda6. Each wraps one of TertiaryButtonLarge, TertiaryButtonMedium or TertiaryButtonSmall with an empty click block. The labels come from R.string.menu_logout, or R.string.more_upload_file__sensitive_case for the third. Some samples also pass enabled = false. The public object TertiaryButtonLambdas exposes them again as internal members lambda1 through lambda6, and each member simply points at the matching top-level value. The KDoc on every value already describes what it draws, so the information exists. The names just don't carry it, and the object comment has to talk in numbers ("lambda5 and lambda6 … only lambda3").

The fix is to rename the values so each name states its variant. The first is the plain large button, then the disabled large, the medium with the upload-file label, the disabled medium, and the disabled small. I add a Sample suffix on the top-level values so they read as sample content rather than real buttons. The object members drop the TertiaryButton prefix, because the object already supplies that context. They become large, disabledLarge, uploadFileMedium, disabledMedium, disabledSmall and disabledSmallCopy. The object's own name stays as it is, since it is public and renaming it would ripple further than this cleanup needs.

The awkward case is the fifth and sixth samples. Both build TertiaryButtonSmall with the logout label and enabled = false, so they are identical. The obvious idea is to drop one of them. I don't do that here, because it would change how many members the object exposes, and anything indexing or enumerating them would shift. Instead I keep both and call the second one a copy. That makes the duplication visible in the name itself. I also rewrite the object comment to use the new names, so it still correctly says the two disabled small samples match and that only uploadFileMedium uses the upload-file label.

I leave the bodies untouched: the same composables, the same string resources, the same enabled flags and the same empty trailing lambdas. The @Composable() () -> Unit types and internal visibility also stay as they are. This is purely a naming change, and no sample should render any differently afterwards.

What else needs attention is references. The top-level values and the object members are internal, so any callers are inside the same module. Previews, screenshot tests or showcase screens there may probably still use the numbered names. I still need to search the module for TertiaryButtonLambda followed by a digit, and for TertiaryButtonLambdas.lambda. Anything I find has to move to the new names, or it will stop compiling. If the search comes up empty, the rename is self-contained.

For a test, I would pin each holder member to its top-level value by identity: large to TertiaryButtonLargeSample, disabledSmallCopy to TertiaryButtonDisabledSmallCopySample, and so on. That catches a miswired member. If the project runs screenshot or preview tests over these samples, their output should match what it was before, which confirms that only names changed.